The "prev" pagination link is computed from how many items the current page returned, not from the page size. On a short or empty page, such as one requested past the end of the results, "prev" points to the wrong offset. It should step back exactly one page size.

Right now PageInfo computes the previous offset as _start - _cnt, and the comment says so openly: it uses this page's item count, not the page size. That only works when the current page is full. If I request pageToken=50 with pageSize=10 and the results run out earlier, _cnt is probably zero. "prev" then comes out as 50 and points back at the same page. Partial last pages give odd offsets too. The natural previous page is always one page size back, so I'll subtract _pageSize instead. I'll also reword the comment so it describes the page size, using the same 200/100 example.

The existing clamp stays as it is. A result of zero or less still reuses firstPageLink, so a start smaller than one page size still falls back to the first link. For a test, I'll request the endpoint past the end with pageSize=10 and pageToken=50. The test asserts that the prev href carries pageSize=10 and pageToken=40.